Every time a caching client is built, it gets its own disk cache on the same save directory. Several clients can then be alive at once, each with a separate cache object writing to one directory and one journal. They can overwrite each other's entries, and the cache can get corrupted or lose responses. The wanted outcome is that all caching clients built for a given save directory use a single cache. Clients that do not cache should be unaffected, and so should clients built when no save directory is set.

Right now both client-building paths in ApiServiceModule do the same thing when isUserCache is true and CacheUtil.getSaveDirPath() is non-empty. Each one calls builder.cache(new Cache(new File(...), 50 * 1000 * 1000)). The class comment even says no client or cache instance is shared. OkHttp's Cache keeps a journal in its directory and expects to be the only instance using it. Two live Cache objects on one directory therefore race on that journal and on the entry files. That is the root of the problem.

My fix is a static, synchronized cache() accessor that holds one Cache and hands it to both builders. I will keep building a new client on every call and only share the cache, so timeouts, interceptors and retry behaviour stay as they are. I could cache the whole OkHttpClient instead, but the builders differ and callers expect fresh clients, so sharing just the Cache is the narrower change. The save directory can change at runtime. For that reason the accessor compares cache.directory() with the current directory and makes a new Cache when they differ, instead of pinning the first one forever. When it swaps, the old instance is simply dropped and not closed. Closing it might break clients that still hold it, so I leave that alone. The empty-path guard stays outside the accessor, so cache() is never called without a directory.

I also need to update the class Javadoc. A test should check three things. Two caching clients built for the same directory return the same Cache instance. Changing the save directory produces a different instance whose directory() matches the new path. Building with isUserCache false, or with an empty save path, attaches no cache.